The Spinner adapter's getDropDownView and getView look up the inflater service with the bare string "layout_inflater". That string is easy to mistype and hides what the call means. The lookup should use the framework's named constant, with no change in behaviour.

Today both adapter methods in Spinner call getContext().getSystemService("layout_inflater") when convertView is null and cast the result to LayoutInflater. It works because that string is the service name, but it is a magic literal. A typo would compile cleanly and only fail at runtime, probably with a null inflater. The same cleanup is happening across the codebase, where literals become framework constants: the activity service, the TypedValue unit, Calendar fields, SharedPreferences mode and layout params.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE in both places. I could call LayoutInflater.from(getContext()) instead, but that changes the call shape. Keeping getSystemService matches the other files' pattern of swapping only the literal. The constant has the same value, so inflation, convertView reuse and the TextView cast stay as they are. I need to check that Context is imported in this file. No new test is needed beyond checking that the dropdown and item views still inflate.